The component wiring for the push-message screen builds its model through a factory in the `modelfactory` package, while the module's other components now go through the `app.factory` model factories. The push-message component should use that same factory source so the build stays consistent and keeps compiling.

Today `DaggerMyMsgComponent` imports `modelfactory.PushMessageModel_Factory` and wraps `PushMessageModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider` to get `pushMessageModelProvider`. That model is passed into `PushMessageModelFactory.create(pushMessageModuleParam, ...)`, the module-level factory imported from `net.dravator.mainclient.di.module.user`. The sibling components for AskMe, UserInteractive, AccountCancellation, UserGrade and UserHome are being moved to `app.factory.*ModelFactory`, so this one should follow. The `modelfactory` import probably goes away with the move, but I still need to check that.

The new model factory has the same simple name as the module factory that is already imported. I will write `app.factory.PushMessageModelFactory` fully qualified at the call site rather than add an import, because an import would clash with the module-level name. I also drop the old import. The DoubleCheck wrapping and the three provider arguments stay as they are, so the model is still built lazily and only once per component instance. A test should build the component and check that repeated gets from `pushMessageModelProvider` return the same instance, backed by the app.factory class.